Every caller of JsonUtilComm.jsonToBean has to cast its result to the class it just passed in, for example (DoctorDetailInfo) next to DoctorDetailInfo.class. The casts are noisy, repeated in many activities, and a wrong one only fails at runtime. The helper should return the requested type directly so that callers need no cast and a type mismatch is caught at compile time. Parsing behaviour must stay the same.

In this activity the three parse calls (institution list, doctor detail, sorting options) call JsonUtilComm.jsonToBean with a JSON string and a target class, then cast the result to that same class. The casts suggest the helper's return type is a plain Object rather than the requested class. The fix belongs in the helper: give it a type parameter tied to the Class argument so it returns that type. Then every caller can drop its cast. I prefer this to adding a typed wrapper next to the old method, because a wrapper would leave two entry points and the old one would keep inviting casts. The same cleanup has to happen in the other activities that call it, such as EcgHistoryActivity, DoctorsOnlineActivity, SettingActivity and TransferIntegralActivity. It probably also applies to further callers I still need to check.

For the first loop, the local `info` is declared earlier in the method. I need to confirm its type is ApproachInstitutionInfo, or inference will fail. Callers that pass a Class<?> or a raw Class may need adjusting. Null returns and exceptions thrown on bad JSON should behave as before, because only the declared type changes. A test should check that jsonToBean returns an instance of the requested class with its fields filled from the JSON. It should also check that malformed input behaves as it does today.